App icons in the "more apps" ads list do not reliably show the image at each item's URL. A row can end up with no icon or a stale one. Each row with an item should show its own icon, center-cropped, as the code intends.

In `getView`, for a non-null item, the adapter sets the label and then loads the icon in separate steps. It takes a `RequestManager` from `Glide.with(getContext())` and a `RequestBuilder<Drawable>` from `asDrawable()`. It calls `requestBuilder.load(imageUrl)` but ignores what comes back, then calls `centerCrop().into(holder.icon)` on the original builder. Glide's builder API is meant to be chained. `load` may return a different instance, for example a clone, than the one it was called on. If it does, the URL never reaches the builder that runs `into`, and the icon probably fails to load or keeps the recycled view's old image.

The fix is to build the whole request as one chain, `with → asDrawable → load → centerCrop → into`, so every step works on the value the step before it returned. The temporary variables and the `Drawable`, `RequestBuilder` and `RequestManager` imports go away. I am not adding a fallback for a null item; a recycled row still keeps its old label and icon. A test should check that a non-null item's `imageUrl` is the model of the request bound to `holder.icon`.